The helper that prefixes API paths with the base URL and attaches the result to an OkHttp post builder is called through an unclear name, `e_2.a`. It is used in many places: group input, chat panels, presenters and loaders. Readers cannot tell what these request calls do without opening the helper. The helper should have a self-describing name at every call site, with request behaviour exactly unchanged.

In GroupInputBar, `sendSayHi` and the kick-out branch both build their request through `e_2.a(new StringBuilder(), path, OkHttpUtils.post())`. Those two calls are for "sm/Chat/sayHiCount" and "sm/group/kick". Each then chains `addParams`, `build` and `execute` on whatever `e_2.a` returns. From its use, the helper probably appends the base URL and the path into the builder and sets it as the post URL. Its name says none of that, so every caller is harder to read.

I'll rename the class to `BaseUrlHelper` and the method to `withBaseUrl`. I'm not wrapping it or adding an alias, so there is a single name across the codebase. Arguments and return type stay the same, which means call sites only change the identifier. The import here and the fully qualified uses in ChatBottomPanel, GroupNoticePresenter, MessageFragment and the other presenters all have to change at once, or compilation breaks. The sibling `f_2.c` also has an unclear name, but I'm leaving it for now. A compile is the main check, plus confirming that one sample request still hits the same endpoint with the same parameters.